Model values can't be managed for the "default" project. Validation rejects them because it tries to look up a project that isn't actually stored. Separately, the deletability check is inverted: a model value still used by products or SKUs is reported as deletable whenever any single usage list is empty. Values should only be deletable when nothing references them at all.

In validateModelValue I call projectProcess.findById for whatever projectId arrives, then check the model with modelProcess.getModel. For the "default" project that lookup probably fails because no such project record exists, so every model value call on it is rejected. I will skip the project lookup when projectId equals "default", ignoring case so that "Default" behaves the same. The model check stays as it is.

The deletability method ORs the three emptiness checks (parent model value ids, product ids, and isSkuIdEmpty). So a value referenced by products but with no parents counts as deletable, and the comment above it states exactly that. I am changing it to AND so that all three lists must be null or empty, and I will rewrite the comment to match.

Tests should check these cases:
- A value with only product usage is not deletable.
- A value with all lists null or empty is deletable.
- A value with all three lists filled is not deletable.
- Validation passes for "default" or "DEFAULT" without calling findById.
- An unknown non-default project still fails validation.